TimeLogDB hides failures. When inserting a time log throws, the exception is swallowed without a trace, and the caller only gets back "0". In the sync conflict handler, a wrapped failure that is not a precondition conflict crashes with a ClassCastException or slips through as null. Failures should be logged, and non-conflict errors should reach the push as a proper sync error.

Today the insert path catches every Exception with an empty block. The "0" return value still tells callers that no row was created, but nothing records why. I'll keep "0" as the failure value and have the catch write the exception to Log.i under an "errorTimeLogDB" tag, so the cause shows up in logs. The comment should no longer claim the exception is swallowed.

In the sync handler, the Throwable branch blindly casts getCause() to MobileServicePreconditionFailedExceptionJson. If the cause is some other type, that cast throws ClassCastException. If there is no cause, preConditionException stays null, the conflict branch is skipped, and the null result goes back as if nothing went wrong. I'll guard the cast with instanceof. Anything else gets wrapped in MobileServiceSyncHandlerException and rethrown so the push fails visibly. Because instanceof is false for null, the no-cause case is also rethrown rather than silently returning null. Tests should cover three cases: a wrapped precondition conflict still reaches conflict resolution, a wrapped unrelated error surfaces as MobileServiceSyncHandlerException, and a throwable with no cause does too. Whether the enclosing method already declares that exception type still needs a check.